The elog local data source still builds its log retention period with the old static PLVTimeUnit.days(30) factory. The rest of the player code is moving to the shorter extension form, such as 30.days(). This file should follow the same style so time durations read the same way across the codebase.

PLVElogLocalDataSource sets LOG_FILE_SAVE_DURATION by calling the factory on the type, PLVTimeUnit.days(30). Other places, such as the vod use cases and the video JSON helpers, are switching from PLVTimeUnit.seconds(n) to n.seconds(). Those extensions live on the PLVTimeUnit companion, so each call site imports something like PLVTimeUnit.Companion.seconds. Here I need PLVTimeUnit.Companion.days and then write 30.days(). The value should stay a thirty-day PLVTimeUnit, so whatever cleanup reads this constant keeps the same retention.

I keep the existing PLVTimeUnit import. Whether anything else in this file still uses the type by name still needs a look, so I won't remove that import blindly. MAX_LOG_FILE_COUNT stays at 500. If a test exists, it should pin down that LOG_FILE_SAVE_DURATION equals thirty days when converted, for example through toMillis. That would catch a wrong unit picked up from the new extension import.